A set of Compose UI graphics aliases is no longer needed: Path, Brush, Outline.Generic with its path accessor, Canvas, and an object that exposes Canvas.nativeCanvas. They were kept for the generic-border draw in LambdaDispatcher.kt kinds 0 and 1. They add clutter and short names that collide with names in other files. Drop them so the package carries only what is still used.

This file keeps object r_2 with a color-copy helper. After it sit the graphics aliases tied to LambdaDispatcher.kt kinds 0 and 1: h_2 for Path, n_2 for Brush, c0_2 for Outline.Generic, p_2 for Canvas, the Outline.Generic.e path property, and object c_2 wrapping nativeCanvas. The same kind of cleanup is happening in other files. They drop typealiases and helpers with names like c_2, p_2, n_2 and c0_2 that were kept for the dispatcher kinds. So I expect the dispatcher's border draw has moved to the real Compose types, and these names now only clash.

I keep r_2 and remove the whole trailing block, not just the typealiases. The e property and c_2.a exist only to serve that border path. Before I remove them I still need to search the project for any remaining use of h_2, n_2, c0_2, p_2, c_2.a or .e on Outline.Generic. If a build passes after the removal and border drawing still renders, that is enough of a check.